The storage configuration's reset-to-defaults path and the runtime's fallback text analyzer hardcode the default nodes-per-page and full-text word min/max sizes as literal numbers. These defaults should come from the one shared source, so they cannot quietly drift apart.

Today StorageConfiguration's default-reset block sets mNodesPerPage to 256, mFTWordMinSize to 1 and mFTWordMaxSize to 20 as literals. The language in that same block already comes from ConfigurationFactory.LANGUAGE_DEFAULT_VALUE. RuntimeConfiguration has the same problem: when mTextAnalyzer is null it builds a fallback analyzer through PdomAnalyzerFactory.getAnalyzer with 1 and 20 written in directly. If someone changes a default in ConfigurationFactory, these places keep the old numbers, so a reset configuration or the fallback analyzer behaves differently from a freshly built one.

I follow the existing LANGUAGE_DEFAULT_VALUE pattern and point both places at named default constants in ConfigurationFactory. I need those constants to hold exactly 256, 1 and 20 so behavior does not change, and I still need to check that ConfigurationFactory itself uses them wherever it fills in defaults. A test should reset a StorageConfiguration and check that nodes per page and the word size bounds match the factory defaults. It should also check that the fallback analyzer uses the same min and max word sizes.